The jokes list leaks database cursors: each MyDatabase_* helper queries, copies names into a list and returns without closing its Cursor, leaving CursorWindows open. The cursors should be released once the list is built, and the jokes list test should fail if any cursor window is left open.

Each helper (MyDatabase_abc_jokes, MyDatabase_Shayari, MyDatabase_Suvichar, MyDatabase_Status) runs db.query on its table, loops with moveToNext to fill posesArrayList with Datra names, and returns it. The cursor is never closed, so its CursorWindow stays open until finalization. The fix is small: close c once the loop finishes and before returning. Rows are already copied into plain Datra objects, so nothing reads the cursor later. I could wrap it in try/finally, but these methods end in one-line loops with no other exit besides an exception inside the loop, so a plain close keeps them consistent.

For the test, JokesListTest already loads the list and checks the items. After that, I can walk ShadowCloseGuard.getErrors() and assert none mention CursorWindow.close, with the message as the failure text. This catches a regression in any helper the list touches without asserting on unrelated close-guard reports.